When a failed transfer is resumed with the option that ignores the network type, it stays marked as waiting for Wi-Fi. On mobile data it never restarts. A user who explicitly resumes failed transfers while off Wi-Fi expects them to proceed, not sit stuck.

The test already drives a download of a missing file, "/none.txt", into failure. It waits for state 4004 and checks error 240401. The gap is what happens next. `bulkResumeIgnoreNet` exists to resume regardless of the network, but the resumed row probably keeps its `isOnlyWifi` flag set. The queue would then still hold it for Wi-Fi, so "ignore net" does not actually hold for jobs resumed from the failed state.

I want the resume path to clear the Wi-Fi-only flag on the rows it revives, so they run on mobile data. I'd rather do that than add a special case in the scheduler. The test should switch the harness off Wi-Fi with `cloud.network(false)` and call `bulkResumeIgnoreNet` with state 4004 and index -1. It should then assert that the row is no longer Wi-Fi-only. Whether other states passed to the same call get the same treatment still needs a look.